The sticker picker has nothing to offer. EffectUtil.addonList is always empty, so the sticker strip in the photo tag and sticker editor shows no stickers and none can be placed. A small default set is wanted, so that a user can pick a sticker and put it on a photo.

Right now EffectUtil declares addonList as an empty static ArrayList, and nothing I can see fills it. Anything that builds a sticker row from addonList, such as an adapter over it, gets zero items. So the sticker side of the editor is dead, and a demo or test that taps the first sticker would fail on an empty list. There is no sticker art in the tree, so the simplest fix is to seed the list with a few plain placeholder drawables, sticker_1 to sticker_3. I do this in a static initializer, which runs once when the class loads, so every reader sees the same three Addons. The drawables need to exist in resources, so I have to add them and import the app's R.

I have to check that EffectUtil.reset() clears only addedStickers and not addonList. If it cleared the list, the stickers would vanish after the first reset, and callers do call reset in onCreate. A test should open the sticker strip and assert that it shows three items, then tap one and check that a sticker appears on the overlay.